On the About screen, rows other than the two link rows sometimes come up underlined, blue and clickable. This happens after scrolling, because recycled row views keep the link styling and click handler from before. Only the two link rows should look and act like links. Every other row should show its normal header style and do nothing when tapped.

In getView of AboutAdapter, the header and details text are set for every position. Then a switch on position applies link styling, and only cases 1 and 2 have branches. Those branches set the underline through setPaintFlags, turn the text blue and attach a click listener. Since there is no default branch, a convertView that once served row 1 or 2 keeps the underline, the colour and the listener when it is reused for any other row. The existing comment already admits this.

I'll add a default branch that undoes all three. It clears only the underline bit from getPaintFlags, so other flags stay as they are. It sets the colour back to the one the layout gives the header, which I take to be rgb(33, 33, 33); that is worth checking against the layout file. It also sets the listener to null. Resetting inside the default branch keeps the per-row styling together, and the comment gets rewritten to match. A test should bind a view at position 1 and then rebind the same view at another position. It should then assert no underline flag, the default colour and no click listener.